Laps on the stopwatch screen disappear when the fragment's view is recreated without saved state, for example when returning from the back stack. If the stopwatch was running, the time display also stops updating even though it is still running. Laps and the live display should survive view recreation.

On every view creation I assign a fresh ArrayList to lapList and wrap it in a new ArrayAdapter. The fragment instance itself can outlive its view, so any laps recorded earlier are thrown away whenever the view is rebuilt. The saved-state path refills the list from "sw_lap_list", but that only runs when savedInstanceState is non-null. It is the same for the ticker: the path that resets startTime and posts updateRunnable sits inside that restore branch. When the view is recreated with no bundle and running is still true, nothing posts updateRunnable, so the display freezes.

I will create lapList only when it is null and keep it afterwards. The adapter is still rebuilt, since it needs the new context and ListView. Because the list now persists, the restore branch must clear it before addAll, or laps would be duplicated. For the no-bundle case, I will add an else branch that posts updateRunnable when running is true. I still need to check that onDestroyView removes the callbacks, so the runnable is not queued twice. A test should recreate the view with no bundle while the stopwatch is running and with laps recorded. It should confirm that the laps are still there, that they are not duplicated, and that the display keeps ticking.